After the remove-ads purchase goes through, the purchase tests only confirm that the saved flag is set and that the drawer's remove-ads entry disappears. The main screen also has a remove-ads icon, and nothing checks that it hides too, so it could stay on screen for a paying user without any test noticing. The tests should cover every remove-ads entry point.

Right now `adsRemoved` returns a Pair: the `REMOVE_ADS` preference and whether `R.id.ll_remove_ads_nav` is GONE. The tests compare it against `false to false` or `true to true` after an error, a pending report, and then a completed report. The remove-ads icon, `R.id.imgRemoveAds`, is never checked, so a missed visibility update there would pass. I could move to a Triple, but a list of the preference followed by a GONE check for each view id is easier to extend if another entry point shows up later. Every assertion then compares against a three-element list of the same value.

The cases keep the same meaning. After the initial purchase error and after a pending (state 4) report, all three values must be false, so the flag is unset and both views are still visible. After a successful report, including the one with `acknowledged = false` in the pending test, all three must be true. The toast assertions stay as they are. I still need to check that the activity actually hides `imgRemoveAds` when the purchase state changes, not only at startup. If it doesn't, that code has to change along with these tests.